The reply screen's image handling calls into an oddly named utility class, `publishUtils`, which is lowercase, vaguely named and has an unclear callback name. Other files are switching to a clearer, conventionally named helper with descriptive method names. The reply code should use the same helper, so picking photos and showing the picture grid keep behaving as they do today.

Right now `ReplyUtils` relies on `publishUtils` in two places. In the activity-result branch for `requestCode == 9`, it turns the `keyOfEasyPhotosResult` list into `TagPic` objects with `getTagPicFromUri`. In `fillImgView`, it builds the upload grid with `iniUploadUI`, using a limit of 9 and an `IniUploadUICallBack` whose `onDelete` calls `fillImgView` again to redraw. The class name breaks Java naming conventions, and `iniUploadUI` and `IniUploadUICallBack` do not say what they do. Because other files are switching to the new helper, this file should follow too.

I am switching to `PublishHelper.toTagPics`, `PublishHelper.setupPicGrid` and `PublishHelper.DeleteListener`. The arguments and the overridden `onDelete` stay the same. I am not reworking the logic here: the dedupe loop and the null-or-empty check on the result stay as they are. I still need to confirm that `DeleteListener` declares `onDelete` with the same signature, and that `toTagPics` still returns null or an empty list the same way the old method did. A test should check that picked photos still show up, that duplicates are skipped, and that deleting an image redraws the grid.